The ECW provider test checks the coordinate system and bounds, but nothing checks how raster pixels map onto the map. A vertically flipped image would still pass. The test should show that raster row 0 lands on the northern edge, at the origin.

Today the test reads the RasterTableInfo from ECWDataProvider.getTableInfo. It compares getCoordSys against a UTM-style CoordSys and compares the bounds with 500000, 4999880, 500160, 5000000. Those bounds are the same whether the image is placed north-up or flipped. So if the registration put row 0 at the southern edge, the table would still report correct bounds and the test would pass, but the picture would draw upside down. The registration points are the only value that records orientation, so that is what has to be asserted.

I am adding an assertArrayEquals on ti.getMapRegistrationPoints(), with the same 1e-6 tolerance the bounds check uses. The expected array starts with the origin corner at 500000, 5000000, the top-left of the bounds. After that it uses only the bounds' corner coordinates. I spell out the full expected array rather than a single corner, so that a swapped axis or a mixed-up pair order also fails. A short comment states the north-at-row-0 convention, since it is easy to flip when reading the header's origin and cell size.